The dialog code is split across two parallel APIs. The storage-permission prompt in CallbackHub uses ActionDialog with OpenSettingsAction and calls setTitleText, setPositiveButton and showDialog. The other dialogs use the MessageDialog/SimpleDialog family with setTitle, setConfirmButton and show. Some callers still pass a bare integer to showDialog, and its meaning is unclear. I want every dialog in this class to use the one shared dialog API, so the behaviour and the way dialogs are shown stay consistent and the older path can be retired.

Right now, when storage permissions can no longer be requested, CallbackHub builds an ActionDialog with the "permissions not granted" title and the explanation message. Its positive button is wired to OpenSettingsAction, and it is shown through showDialog on the activity's fragment manager. The forgot-password branch also calls showDialog, passing a fragment manager and the integer 2. The other classes being moved over show the same pattern: an ErrorDialog shown with showDialog(fragmentManager, 3), and PlayerFragment calling showDialog and showLoading. Callers use two naming schemes, and nobody documents what the trailing integer does.

My plan is to switch the permission prompt to SimpleDialog, which extends MessageDialog. I keep the same strings and call setTitle, set message, then setConfirmButton with AppSettingsDialogAction, and finish with show(fragmentManager). MessageDialog already exposes setTitle, setConfirmButton and a public message field, so no new dialog class is needed. setConfirmButton now takes a Function1, so the settings action has to match that type. That is probably why I use AppSettingsDialogAction rather than keep OpenSettingsAction. I call plain show instead of keeping an overload with the integer, because that argument's effect is unclear and the show(fragmentManager) path is the one the rest of the dialogs are converging on. I still need to confirm that dropping the 2 and 3 arguments loses nothing. For example, if the integer controlled a tag or de-duplication, repeated error dialogs might now stack.

Other code needs the matching renames. ContainerObserver uses confirmText and onConfirm, and PlayerFragment uses show, showProgress and dismiss. A test should check three things. The permission dialog shows the title and message from the permission strings. Pressing its confirm button opens the app settings. The forgot-password and error dialogs still appear through the new show call.